The account management screen, like several other fragments, ties its reactive subscriptions to the fragment's destroy scope through a custom request-executor wrapper with per-type bind methods. We want these screens to bind directly through AutoDispose's converter instead, so lifecycle binding works the same way across fragments and the old wrapper can be retired. User info updates and the photo upload chain must still stop when the fragment is destroyed.

Today the fragment casts untilDestroy() to RequestExecutor and calls bindObservable on the user info stream, which uses doOnNext with AccountManagementLambda in mode 0. It casts untilDestroy() the same way for the photo chain, which ends in a DispatchCallback for originFile, but calls bindCompletable on it from a local called scope. The other fragments follow the same pattern with bindObservable, bindSingle, or bind followed by f. Each reactive type needs its own method, and the fragments reach the scope in different ways: untilDestroy(), lifecycleProvider() or i0().

I am switching the cast to AutoDisposeConverter and using apply. One call covers Observable, Single and the other types, so there is nothing per-type to keep in sync. I considered keeping RequestExecutor as a thin adapter over AutoDispose. That would leave two ways to do the same thing, and the sibling fragments are moving to the converter together, so I am not keeping it. The RequestExecutor import goes away and the autodispose2 import comes in. The local scope becomes an AutoDisposeConverter. I still need to check that the call made on scope for the completion chain exists on that type and subscribes as before. The rest of the fragment's behaviour, such as layout visibility, stays as it is.

A test should show that the user info subscription is disposed when the fragment is destroyed, and that emissions before that still reach the mode-0 listener. It should also show that the photo chain runs only on subscribe, stays bound to the destroy scope, and still passes originFile to the final callback.